Robolectric tests that click views in the app can fail depending on test order. An earlier test's click can leave the app's own double-click guard closed, so a later test's first click is ignored. Each test should begin with clicks accepted, whatever ran before it.

Today the shared test base's setup re-enables ButterKnife's static `enabled` flag on `DebouncingOnClickListener` by reflection, and then starts a fresh `StubServer` and points `Url` at it. The app also has its own debounce helper, `ClickUtils`. Its static `lastClickTime` probably persists across tests in the same JVM. That means a click in one test can make a later test's click look like a quick repeat and get dropped. I still need to check `ClickUtils` to confirm how it compares against that timestamp.

The fix follows the existing ButterKnife reset. Setup will use reflection to set `lastClickTime` back to 0L, which looks like the value meaning "no prior click". I prefer this to adding a reset method on `ClickUtils`, because it keeps production code free of test hooks and matches the pattern already in this file. The class comment also has to change so it covers both guards. A useful check is two tests that each click the same guarded view. Both should pass in either order.